Page-link parameter strings are parsed wrongly. A value in single quotes that contains an '&', such as message='Tom & Ann', is cut at the ampersand. A leading or doubled '&' can also stop parsing from moving on. Links should parse into the intended key/value pairs.

In StringUtil.parseParams, single quotes are only treated as the enclosing quote when singleQuote < doubleQuote and singleQuote >= 0. If the text has no double quote, doubleQuote is -1, so that test fails and quote handling is skipped. The '&' inside 'Tom & Ann' then splits the value. Even when the single-quote branch is taken, the closing search starts at singleQuote itself, so it finds the opening quote and no ampersand can ever fall between the quotes. I'll pick the single quote when it exists and either comes first or there is no double quote, and start the close search at singleQuote + 1, matching the double-quote path.

Separately, when '&' is the first character, i is 0 and the pair-splitting branch probably doesn't run, so the loop may never advance. I'll add a branch that drops that one character and looks for the next '&', so empty pairs are skipped.

The test should parse "&number=5550&message='Tom & Ann'&&x=1" under a timeout, since a stuck loop is a likely failure. It should expect number, the unquoted message, and x=1. The trailing "x=1" is longer than 2 characters, so the existing tail rule keeps it. I'd still confirm where the quotes get stripped from the value.